Tapping "delete vehicle" on the edit-vehicle screen does not bring up the delete confirmation. It should, and it should pick its warning: the stronger one for a vehicle whose status is exactly "VERIFIED" with no traffic violation notification showing, and the plain one otherwise. Nothing may be deleted before the user confirms.

Today DeleteVehicleTask tracks the "Vehicle - Edit Vehicle Delete" event and then computes the right condition: no traffic violation notification visible and `currentVehicle.status == "VERIFIED"`. But it writes the result into `isCanCheckChangeData`, a flag about change checks, and never sets `showConfirmDelete`. That field is probably what drives the dialog, so the dialog never opens. I'll keep the condition and write it into `showConfirmDelete`, and reword the comment to say what the value now means. Whether anything else still reads `isCanCheckChangeData` for this purpose needs a look. Separately, the `FragmentUtils` import moves from `analytics` to `utils`, the same as in the sibling task classes.

The status check stays an exact string match. So a verified vehicle with a visible violation notice falls back to the plain warning, and so does any other status. For tests, after the delete click I should wait until `showConfirmDelete` is non-null. Then I check three cases: an unverified vehicle gives `false`, and the vehicle still exists; a verified vehicle without the notice gives `true`; a verified vehicle with the notice gives `false`. Only `onDeleteVehicle` should actually remove the vehicle.